The array tracking which fingers were already down is hard-coded to 10 entries, separate from the game's own count of tracked touch pointers. If that count changes, the two drift apart and multi-touch popping can break or crash. The array should always match the tracked pointer count.

Right now create() allocates touchDown with a literal 10 and zeroes it with a loop that also stops at 10. touchDown records whether pointer p was already down on the previous frame, so a held finger pops only on first contact. The class probably already has a touches value that sets how many pointers the input code polls. If touches ever goes above 10, indexing touchDown[p] throws an out-of-bounds exception. If it goes below, the extra entries are never used. I want one source of truth, so I size the array and bound the zeroing loop with touches instead of adding another constant.

The zeroing loop does nothing, since Java already zero-fills new int arrays, but it is harmless and I keep it. I still need to check that touches is set before this code runs in create(), for example as a field initializer. Otherwise the array would have length zero. A test should set touches to something other than 10 and check that each pointer index pops once per contact with no exception.